When a freight ticket is downloaded as a spreadsheet, a declared-goods group name that contains a comma, such as "Wall hangings, woven", should stay one field. Today nothing makes sure of that, and such a name may split across columns and shift every value after it. The download should keep each name whole, and the freight flow test should prove it.

The freight test now renames the editor's two groups to "Home decor" and "Tableware". For non-PDF downloads it only checks that the file contains "Tableware". That passes even if a name breaks the row, so it would never catch a comma splitting a field. I'll rename the first group to "Wall hangings, woven" and assert that the downloaded content has ",\"Wall hangings, woven\",". That pins three things: the name is wrapped in double quotes, the comma inside it survives, and it sits between other fields rather than at the row's edge. The PDF branch keeps checking for "%PDF". The writer that builds the spreadsheet rows probably needs to quote fields with commas, and probably escape quotes inside them too. That code still needs a look, because this test only covers the comma.

The rename loop has a second problem. It picks up the name dialog with ShadowDialog.getLatestDialog(). After the first group is saved, the latest dialog can be the loading dialog from that save, not the rename dialog, and then finding R.id.gf fails. Waiting longer would not fix this reliably. Instead I'll go through ShadowDialog.getShownDialogs(), keep only dialogs that are showing and contain R.id.gf, and take the last of them. I'll add a short comment so the filter isn't simplified back later.